MatchFragment, the two-page host for the match and messages screens, is still built on the old BaseFragment. Its tab, pager and lifecycle calls also go through short, unclear method names. The neighbouring screens, such as the match list and the profile page, now use the shared LocatFragment base. This host needs to move onto that base too and use the named TabLayout, ViewPager and Fragment calls, so that it fits with its pages and the rest of the app. Behaviour must not change: tab order, page switching, analytics logging and view-cache clearing should all work as they do today.

Right now MatchFragment extends BaseFragment and keeps its pages in a List<BaseFragment>. In onCreateView it builds each tab with tabs.e(), sets the label with matchTab.a(this.a(R.string.match)), and adds it with tabs.a(...). It gets the fragment manager from this.q() and hooks the pager to the tabs with pager.a(...). Tab events go to an anonymous TabLayout.f with methods b, a and c, of which a and c read the tab position from a field d. The teardown override is E(), which calls super.E() and then clearCache(). The constructor builds the page list through an unclear helper, m2.a, over an array holding MatchHandleFragment.Companion.newInstance() and messagesFragment.

The match list screen is now a LocatFragment, and so is the profile screen. The fragments list has to hold that type, so both the field and the loop variable change to LocatFragment. The array in the constructor changes too. On the match list screen I have to reach the factory as Factory.createInstance(), and I still need to check that this is its current name. MatchRoomFragment sits in the same array, so it probably has to be a LocatFragment as well, which I also need to confirm.

I don't want to keep the unclear names beside the new base. I map each one to the named API by what the surrounding code already says. The null-check message on the manager is "parentFragmentManager", so q() becomes getParentFragmentManager(). The tab calls become newTab, setText, getString and addTab, and the pager call becomes addOnPageChangeListener. For the listener I go by what each method does. The one that logs analytics per index is onTabSelected. The one that calls onReady() on the page is onTabReselected. The empty one is onTabUnselected. The field d becomes getPosition(). E() becomes onDestroyView(), still calling super first and then clearCache(), as the comment asks. For the list helper I use CollectionsKt.listOf over the array. I keep the EmptyList fallback, although the array always has two entries and that branch is never taken.

The edge cases stay as they are now. Tabs are created in the same order as fragments, match at 0 and messages at 1, and the tab listener treats the tab index, pager position and list index as the same thing. A null tab still counts as index 0. The index is still not range-checked. The pending room id is read from ApiService only once, when the view is created. onTabReselected calls onReady() through the LocatFragment type, so that base must declare onReady. I need to check that, or the reselect path won't compile.

Beyond this file, ChatFragmentPagerAdapter takes each page from the loop. It probably needs to accept LocatFragment, or a type above it, and I should check its add method. Any other code that reads MatchFragment.fragments as a list of BaseFragment needs a look too.

A test should check four things. The two tabs carry the match and message labels in that order, and the list has the match page at 0 and the messages page at 1. Selecting the second tab moves the pager there, and it logs only when analytics is not null. Reselecting a tab calls onReady on the page at that index. Destroying the view empties the view cache after the superclass step.